The favourites-row binding used by the anime list and favourites adapters is called HistoryItemBinding3. That name says nothing about the layout it wraps, which is R.layout.item_fav. It also suggests a tie to history rows that the adapters don't have, so readers can't tell from the type which layout a holder expects. The binding class names should follow the usual data-binding convention of matching the layout name. Everywhere that inflates or holds an item_fav row should use the consistent name.

In this adapter, AnimeListAdapter, the holder AnimeViewHolder keeps a HistoryItemBinding3. onBindViewHolder reads its title, button and container views, and onCreateViewHolder casts the result of DataBindingUtil.inflate on R.layout.item_fav to that type. So the class is really the item_fav binding under a name that hides this. The fix is a rename to ItemFavBinding, the name data binding would normally give that layout. I'm not adding a wrapper or an alias. Keeping both names would leave two types for one layout and bring the confusion back.

The rename has to be done everywhere at once, or the casts and the holder constructors stop compiling. Besides this file, the abstract binding class itself gets the new class and constructor name. HistoryItemBindingImpl has to extend the new name. FavoritesAdapter and FavoritesAdapter2 need their imports, holder fields, constructors and inflate casts updated, and FavoritesAdapter2 also reads the LAYOUT constant through the class name. The same cleanup applies to other mismatched bindings: PasswordForget moves to ActivityPasswordForgetBinding, and EpisodeDetailsActivity moves to LayoutEpisodeNotifcationBinding, keeping the layout's existing spelling.

No behaviour should change. The same layout is inflated with attach false, and the same listeners (AnimeButtonListener and ActionClickListener, each with kind 0) are set on the same views. A build that compiles is most of the check. Beyond that, an instrumented or Robolectric test that binds one item should confirm that the title text is set and that the button and container listeners are attached. I should also search the project for any leftover references to the old name.